The contacts-title row binding base class uses field names (avatarView, nameView) and a getter (getContactsTitle) that differ from the view ids and the shared accessor convention. Callers should reach the image and text views as cbContactsExt and tvSellect, and read the bound item through getItem(), matching the other item bindings.

Right now ContactsTitleBaseBinding exposes an ImageView avatarView, a LinearLayout itemLayout and a TextView nameView, and it returns mContactsTitle through getContactsTitle(), which is null until a subclass sets it. The sibling bindings are being aligned the same way. UserDetailItemBinding, ImageItemBinding, EventBinding and TemplateTypeBinding all name their fields after the view ids (cbContactsExt, tvDelete, ivCheckBox, tvFoldBt and so on), and each now has a getItem() accessor. Code that works with these rows should reach every one through the same names. So I am renaming the two fields and their constructor parameters, and turning getContactsTitle into getItem. itemLayout, the mContactsTitle field and the null-until-set behaviour all stay as they are.

I am not adding getItem next to the old getter. Keeping both would leave two names for a single value. The catch is that every subclass passing constructor arguments, and every caller using avatarView, nameView or getContactsTitle, has to move over, and I still need to find them across the project. tvSellect carries an odd spelling. I keep it unchanged because it should match the view id. A test should check that getItem() returns null before binding and returns the assigned ContactsTitle afterwards, and that cbContactsExt and tvSellect are the same instances passed to the constructor.